The overlay list adapters in the player's EPG screen are hard to read. They pass bare magic numbers to framework calls: 0 for a transparent background colour and 0 for the text-size unit. They keep single-use Drawable locals that exist only to be set once. They cast findViewById results by hand. Anyone maintaining these adapters has to decode what each number means. I want the weekday adapter, and its sibling adapters, to say plainly what they do. Visible behaviour must not change at all: the same colours, backgrounds and text sizing.

In WeekdayAdapter.onBindViewHolder, the adapter declares two Drawable locals, selectedBackground and normalBackground, before the focus check. Each branch assigns one of them and immediately passes it to holder.itemView.setBackground. The transparent case builds new ColorDrawable(0). In the WeekdayHolder constructor, the label is cast from view.findViewById(R.id.id015c), and the text size is set with setTextSize(0, ScreenConfig.textSize), where 0 is the pixel unit. None of this is wrong, but the integers carry meaning only for someone who knows the framework constants.

I'll inline each drawable straight into setBackground, which lets the Drawable import go. I'll write Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, which are the same values as the zeros, so behaviour stays identical. I'll also drop the TextView cast, since the generic findViewById infers it. I considered merging the branches further, because in the focusColumn == 2 block both cases use color004b. But that would restructure the logic beyond a readability cleanup, so I'll leave the branch shape alone. The dayIndex check and the click listener binding also stay as they are.

The same cleanup should apply to the sibling adapters in app.player.overlay: OptionAdapter, ItemAdapter, AppointmentAdapter and SeekOverlay. That keeps the package consistent, and in those places I'll also remove unneeded casts and imports. A test for WeekdayAdapter should pin down three things. The selected day with focus on column 2 gets the draw0063 background. Every other row gets a transparent background. The label text size is applied in pixels from ScreenConfig.textSize.